Callers of the media and episode models still use method-style accessors such as title(), posterUrl(), episodeNumber(), canDownload() and id(). The models now expose these values as plain Kotlin properties, so these call sites have to use property access. The season download panel, the playback resolver and the season lookup need updating so the project builds and behaves as before.

The season download panel reads the media title for its header and the poster URL for each picker item. It also reads each episode's number, title and download flag. All of these go through calls like media?.title(), episode.episodeNumber() and episode.canDownload(). The models now expose title, posterUrl, episodeNumber, canDownload and id as properties, so those call forms no longer fit. I switch each one to property access and leave the surrounding logic alone. The title still falls back through orEmpty(), and the header is still hidden when blank. The season number still defaults to 1. Selection is still keyed on episodeId().

Some accessors stay as method calls in these same files, probably because they are not properties yet: episodeId() and seasonNumber() in the panel, and files(), hasFiles(), number() and sources() in the resolver and season lookup. I leave those as they are rather than guess at a wider rename. Other call sites across the project still need a look. A test should check that the built picker items have the same title, episode number, poster and canDownload values as before. It should also check that the resolver still produces display names like "S01E05" with the media and episode titles joined, and that blank parts are filtered out.